The view models still use the old networking and helper API. They call subscribe, showToast and the old ApiService request methods: getHotProducts, getProductsByType and getProductList with named type/page/pageSize. The shared layer has since moved to subscribe2, toast and the renamed endpoints hotProducts, newProducts and home. ProductTypeListViewModel needs to be brought in line with that layer so it compiles and keeps loading the hot list, the other order-22 list, and the paged type lists as it does today.

Right now ProductTypeListViewModel picks a request by type. When type equals "爆款好物" it calls api.getHotProducts. Every other type under order type 22 goes to api.getProductsByType. All other order types go to the paged api.getProductList, which gets orderType as a string, type, page, and a page size of 10. All of these go through subscribe, and errors call showToast. The base view model and ApiService are being reworked across the project; the other view models are moving to subscribe2 and toast at the same time. This class has to follow or it stops compiling.

The fix is a direct mapping. The hot branch becomes hotProducts and the other order-22 branch becomes newProducts. I'm assuming newProducts is the same endpoint as getProductsByType under a new name. I should check that in ApiService, because the names don't obviously match. The paged call becomes api.home(userId, token, type, orderType.toInt(), page, 10). The argument order is positional, so it needs a look against the new signature, since PointsViewModel calls it the same way with "5" and 16. orderType.toInt() throws if orderType is not numeric. That is probably fine, but it is worth noting.

The handlers stay as they are: dismissLoading, errorLiveData, page-- on failure, and the hasMore logic. A test should check that each branch hits the right endpoint and that page is rolled back after an error.